The remote config provider interface exposes its current config and its change stream through an opaque, unclearly named flow type, with properties instead of functions. That makes it hard to implement and to consume from ordinary coroutine code. Callers need a standard Flow they can observe, an explicit getter for the current source, and refresh operations whose naming makes clear whether the caller waits for completion.

Today RemoteConfigProvider has a remoteConfigSource property, a remoteConfigFlow typed as g80.f_2<RemoteConfigSource>, and a single suspend refresh(params). I can't say what g80.f_2 is, so nobody can reason about it or collect it as a regular flow. I'm replacing it with kotlinx Flow, exposed as observeSource(), with getSource() for the current value. I'm splitting refresh into refreshConfigSync, which implementors provide, and refreshConfig, which by default just delegates. That way existing implementors only need one method, and any of them can still override refreshConfig to behave differently. I'm keeping RefreshConfigParams and its documented defaults.

SettingsToggleStore in the same package gets the same cleanup toward Flow, so the two stay consistent. Every implementor and caller of remoteConfigSource, remoteConfigFlow and refresh still needs a look and an update to the new names. A test should check that refreshConfig without an override reaches refreshConfigSync with the same params. It should also check that observeSource emits what getSource later returns.